The composable lambda class that bundles several three-argument bodies, selected by `kind`, does its equality and null checks through `e8.c_2.A` and `e8.c_2.L`. Those names say nothing about what they do, so a reader has to look them up to follow the slot-key comparisons, the text-style cache check and the parameter guards. Other classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, with no change in behaviour, so the project reads consistently and the intent of each check is obvious.

Today this class relies on two helpers with unclear names. `e8.c_2.A` is used as an equality test: in the text-style cache it compares density, resource loader, resolved style and font family against the stored fields `cache.b` through `cache.e`, and throughout the composer code it decides whether `composer1.J()` differs from a key so the key gets rewritten. `e8.c_2.L` guards lambda parameters such as `paddingValues` (named "innerPadding" or "it"), `tileScope` ("$this$BackgroundTile") and `scope` ("$this$DatePickerDialog"). The nearby comments confirm this reading: one says a null `scope` is rejected by L, and another says any difference found by A reassigns all five recorded inputs.

The trouble is readability and consistency, not correctness. Related classes such as `OrderState`, `LoadUrl`, `User`, `UserSerializer` and `LabelButton` are all moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. If this class keeps the old helpers, the project ends up with two ways of writing the same check. I will replace every call to A with `Intrinsics.areEqual` and every call to L with `Intrinsics.checkNotNullParameter`, keep each parameter-name string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import beside the other Kotlin imports.

I could instead give `e8.c_2` clearer method names, or write inline `Objects.equals` calls and explicit null throws. Renaming in place still leaves a project-specific helper that nobody recognises. Inline `Objects.equals` would work for equality, but it breaks with the pattern the other files are adopting. Hand-written null checks would also risk changing the exception type and the message. The standard intrinsics say what they do by their names and match the rest of the code.

Before switching, I need to confirm that A is a null-safe equality, with two nulls equal and a null never equal to a non-null. Several arguments can be null at runtime, most likely the value returned by `composer1.J()`. I also need L to throw on null with the given name in the same way `checkNotNullParameter` does. If A really behaved like a reference test, the cache and the key writes would start skipping in cases where they currently recompute, so this check matters. The `layoutDirection != cache.a` test is a separate reference comparison and stays as it is. The `composer.O ||` short-circuit in front of each key comparison also stays, so on insertion the key is still written no matter what.

The comments that mention L and `e8.c_2.A` by name will read oddly once the calls change, so they are worth revisiting. Whether `e8.c_2` still has other callers across the project also needs a look before anyone considers retiring it. The `LabelButton` change suggests `p0` is being replaced with `CollectionsKt.listOf` as well, but this class does not appear to use `p0`.

Tests should pin the behaviour down rather than the wiring. For the text-style cache, passing inputs that are equal but not the same object should not trigger a recompute. Changing any one of them should reassign all five fields and recompute f. Null inputs on both sides should count as unchanged. For kinds 8, 9, the default, the BackgroundTile body and the DatePickerDialog body, a null first argument should throw, naming the same parameter string as today. For the composer branches, a key equal to the stored slot value should skip `a2.y_2.t` and a differing key should call it, while insertion mode still writes the key.